HeaderModifierInterceptor is written against opaque HTTP types and methods (x_2, J_2, C_2, b(), a()) whose meaning is unclear, so it is hard to read or maintain. It should be written against the standard OkHttp interceptor API, behaving exactly as now, in step with the rest of the networking code.

Right now the interceptor implements x_2 and overrides intercept taking x_2.a_2 and returning J_2. It touches BillingDataSource.config so it fails fast when the billing config is not initialized. It then copies the request with b(), adds a fixed User-Agent "X-Android/googleplayNova3/1.49.1" with a(), and passes C_2(builder) on via chain.a. Other call sites are moving to okhttp3.Request, Response and Request.Builder. This class should use the same types so that HttpManager clients get a real okhttp3.Interceptor. Any client that still expects the old type probably needs a check.

My plan is to implement okhttp3.Interceptor and take an Interceptor.Chain. I will copy the request with newBuilder(), addHeader the same value, and return chain.proceed(builder.build()). The config access stays first. addHeader appends a header rather than replacing one, which matches what the one-letter call probably did, but I still need to confirm that. A test should pin down that a request leaving the chain carries this User-Agent and that the call throws when the config is missing.